Several methods in the main game class use local variable names that say nothing about what they hold. This affects fleet placement, the computer's target search, firing, the pulsing prompt and cursor shading, and the timed message box. A reader can't tell a ship's length from a loop flag or a best score without tracing every use. Maintainers want these locals to have names that describe their role, and the nearby comments to match. Gameplay, timing and drawing must stay exactly as they are. The goal is purely to make the code easier to read and change safely.

Today `resetFleet` keeps the current ship's size in `chassis`. It starts at 5, passes it to `clampIndex` and `placeShip`, and decrements it after each of the four placements. `searchBestTarget` keeps a running cell score in `ox` and a loop flag in `baribis`. It holds the centrality weight from `distanceScore` in `jebol`, the best score so far in `sublvl`, and the winning coordinates in `bx`/`by`. It also declares an `oy2` that nothing reads. The fire handler reads `movenum` and `sendit`. Three drawing spots hold a sine-derived colour level in `rotatet`, `voidZone` and `wwwScr`. The message routine tracks `cured`, `pPressCooldown` and `keepCharging`. None of these names describe their role, and some mislead. Nothing is charging, and the "cooldown" is really the timestamp of the last reveal step.

The fix I'm choosing is a rename only. `chassis` becomes `shipLength`. In the target search the names become `score`, `done`, `centrality`, `bestScore`, `bestX` and `bestY`, and I drop the unused `oy2`. The fire handler gets `move` and `target`. All three pulse values become `shade`. The message box gets `start`, `lastStep` and `showing`. The code itself hints at other routes: folding the repeated "unshot cell" ternary into a helper, or collapsing the eight near-identical neighbour checks into a loop. I'm deliberately not doing those here. They change the structure, and I want this step to be trivially checkable as behaviour-preserving. Restructuring can follow on its own.

Because the new names are short and common, the main risk is shadowing or capture. `score`, `done`, `target`, `move`, `start` and `shade` could already be fields or parameters of the class. If so, the new local would silently hide the field inside that method, or a later edit could mix the two up. I still need to check the class for existing members with those names before settling on them. Reusing `shade` in three separate methods is fine, since each is a method-local in its own scope. Inside `searchBestTarget`, every old reference must map one-to-one. That includes the resets of the running score when the cursor advances and the assignment of `bestX`/`bestY` back to `cursorX`/`cursorY` at the end.

Comments that name the old variables need to move with them. The wrap comment in the vertical case talks about row plus ship length staying within the grid. The closing comment in `searchBestTarget` refers to the best coordinates staying at 0. I'll update those so they don't point at names that no longer exist. I'm leaving the comment text about scaling and loop termination as it stands, since it describes arithmetic and bounds that don't change.

Nothing outside these methods should need touching. The renamed names are all locals, so no callers or fields are affected. The `placeShip`, `clampIndex`, `distanceScore` and canvas calls keep the same arguments in the same order.

For verification, a test should pin down that behaviour is identical. With a seeded random source, `resetFleet` should produce the same board, with four ships of lengths 5, 4, 3 and 2. On a fixed board, `searchBestTarget` should leave the cursor on the same cell as before, including the all-zero case where it ends at 0,0. Firing on an unshot cell should record the saved value and coordinates at the current move index and add 99 to the cell. Firing on a marked cell should change nothing. The message box should still close after `messageTime * textScreens` and advance the reveal by 2 per step.